Every call to getSharedPreferences across the game and its tests passes a bare 0 as the mode argument. That hides the intent and makes the calls harder to read. The wanted outcome is that each call states private mode by name, with no change in behaviour or in the stored data.

In GameLevel's setup, "levels" (for the bullets count) and "in_app_billing_prefs" (for the hidden_block flag) are opened with mode 0. The same literal shows up in StoreScene, in GameManager's addCoins and prepareLevelSelect, in the MenuTest helper and in a StartTest test. Android's Context.MODE_PRIVATE has the value 0, so using the named constant reads the same files with the same keys. Only readability changes.

I prefer the framework constant to a project-level constant or a helper wrapper. It is what Android documents, and it needs nothing beyond an android.content.Context import in each file. Every call site needs editing, including the test files, so production and tests stay consistent. No new test is needed. The existing tests already write to and read "levels", "play_games" and "in_app_billing_prefs" through the same mode, and should keep passing unchanged. That shows the stored data is untouched.